View models pass untyped dispatcher references around, while `LiveValue` still aliases `MutableLiveData`. I want `DispatcherRef` to carry a payload type and `LiveValue` to name it instead, so both describe the same type. Every place that takes a `DispatcherRef`, including `ChangePasswordViewModel`, must keep compiling.

In `ChangePasswordViewModel`, `requestAndPost` and `requestAndPostWithTag` take three dispatcher references, for loading, result and error. They are written as plain `DispatcherRef` with no type argument. Once `DispatcherRef` takes a type parameter, that bare form no longer compiles, because Kotlin has no raw types. I could thread a generic parameter through each helper, or pin a concrete payload type per argument. But these helpers only receive the three references and hand them on, and each one carries a different payload. A star projection, `DispatcherRef<*>`, is the smallest fix, and it matches the form I'm using in the other helpers and callers.

One risk is that with a star projection, any member that takes `T` as input can't be called with a real value. `PostLoadingAction` calls `dispatch` through a `DispatcherRef<*>` cast, so I need to check how `dispatch` is declared. The `DispatcherRef<*>.map()` call in `IdDocumentsViewModel` also needs a look. A test should pin down that each helper still posts loading, result and error states to the right dispatcher.